The constructors for the action and navigation types have been given new, clearer parameter names. Examples are trackingEvents instead of trackers, loadingType instead of screenLoadingType, and setting instead of systemSettingTargetAction. The target-to-action mapper still calls them with the old named arguments, so the project does not compile. The mapper needs to be brought in line with the current names so that it builds again. Behaviour must not change: every target still has to map to the same actions with the same success and failure chaining and the same trackers as today.

The mapper builds actions using named arguments. In the permission path it creates a RemoteAction.RemoteActionIntent with blockId and trackers, and it creates a permission-request action with trackers. The screen-id path builds ToScreenByLoadingType with screenLoadingType. The system-setting path builds OpenSystemSetting with systemSettingTargetAction. The web-view fallback calls legacyNavigationIntentMapper.mapWebViewUrl with isOtherPartUrl. The constructors have since been renamed, so these call sites no longer match them. The legacy mapper also uses isVideo in its own body now, so the matching argument here has to be isVideo.

The fix is to rename arguments at the call sites and change nothing else. I could switch to positional arguments, but these constructors take several nullable Action parameters in a row, so positional calls could silently swap successAction and failureAction. Named arguments keep that safe. The values passed in stay the same. One value has to be kept exactly: trackers are still attached to the intent only when target.permissions is null or empty, and otherwise they go to the permission request. The value stays false for the isVideo parameter, but its meaning is now spelled out by the name, so I should check that false is still correct for plain URL targets. It probably is, because video targets go through a separate path.

Other places have to change along with this one. The action-response mapper, the legacy navigation mapper and the use cases that set currentScreenDataStore.screenLoadingType all use the renamed fields, and any remaining callers still need to be checked. Tests should pin down that each target type maps to the same action as before. In particular, a target with permissions should put its trackers on the permission request and not on the intent, and a target without permissions should do the reverse.